The SAS log servlets set a bare 500 when an IOException or ServletException occurs while writing the error response. These magic numbers make the status harder to read and search for. The status should be expressed through the standard servlet response constant, with behavior left unchanged.

In ETLJobLogServlet's request handler, the IOException and ServletException catch blocks each call res.setStatus(500) and then log "Unable to get writer form response". The value is right, but as a literal it says nothing about intent, and it sits apart from the rest of the servlet API usage. SASLogRetrievalServlet has the same two catch blocks with the same literal, so I'll update both classes together to keep them consistent. I'm replacing the literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR rather than adding a local constant. The servlet API already defines it, and anyone reading or grepping for status handling will recognize it.

The constant's value is 500, so the status clients receive doesn't change. The log messages and the earlier SWAErrorPageHandler.forward branch stay as they are. I need to check that HttpServletResponse is imported, or otherwise resolvable, in both files. No new test logic is needed. An existing or simple test could still confirm that a failing writer or forward produces status 500.